The "date picker starts at today" tests in the vascular and severe activity tests each spell out the same steps by hand. Each one taps the date field, confirms the dialog that opens, waits, and reads the field back. This duplicated dialog handling should live in one shared test helper, so each test states only what it checks and future date tests stay short and consistent.

Today theDatePickerStartsAtToday in VascularActivityTest clicks vascular_occ_date1_tv, casts ShadowDialog.getLatestDialog() to DatePickerDialog, presses BUTTON_POSITIVE, idles, and then compares the field's text with today's date in yyyy-MM-dd format. SevereActivityTest does the same against severe_st1_date_tv. That is why this file needs imports for DatePickerDialog, DialogInterface and ShadowDialog. Business already gathers shared screen actions such as signature. I'll add pickAsOpened(activity, dateId) there. It performs those four steps and returns the field's text.

A custom assertion would hide the expected value. Returning the text instead keeps today's date visible in each test. Both tests call the helper, and the three imports that only the dialog handling used go away. Once the change is made, the things to double-check are that Business imports those types and its own text helper, and that the assertion still pins the confirmed default date to the current day.